The login screen's method that runs the transition into the notepad after a correct password is named with misspellings ("notepat", "Activty"). That makes it hard to find and read next to the rest of the code. It needs a correctly spelled name, with the behaviour left exactly as it is.

In ActivityLogin, the password check compares the stored "sifre" preference with the entered text. On a match it calls notepatActivty_interstitialEffect. That public method hides the soft keyboard and loads the fade_out animation before moving on. The name is simply misspelled. Anyone searching for "notepad" or "Activity" will miss it. I will rename it to notepadActivity_interstitialEffect and update the one call site in the password branch. Nothing else in the method changes.

Because the method is public, something outside this class could call it, though a layout could not bind to it by name, since it takes no View parameter. I still need to search the project for the old spelling so nothing breaks at compile time. The same cleanup also fixes misleading local names in the notepad and editor screens. No new test is really needed. A quick manual check should confirm that a correct password still plays the fade and opens the notepad.